On the meter screen in fuel mode, the instant fuel reading keeps the width it had when it was last measured. When a new value arrives that is wider, such as "1888.8", the view redraws but is not laid out again, so the reading can be clipped. The view should take on the width the new value needs as soon as the value changes.

Today MeterInstantFuelView.setValue stores the string in valueLabel.value and calls only postInvalidate. Its own comment says the measure pass depends on value.length(), and that postInvalidate only redraws, so the size stays whatever the last measure produced. When the value gets wider, onDraw works with the new text but the view's bounds are still the old ones. I will call requestLayout before postInvalidate. That schedules a fresh measure and layout, and the redraw still follows. I considered computing a fixed maximum width up front, but the view already sizes itself from the value, so asking for a new layout is the simplest fix. The null restriction stays as it is, because measure() still dereferences the value. I will update the comment so it no longer says the size stays from the last measure.

For the test, I log in, switch to the meter and then to oil mode, and find mifv_instant_fuel. Then I set "1888.8" and idle the main looper so the layout pass runs. The assertion is that the laid-out width equals what an unspecified measure asks for. With the old code, the width would probably stay at the earlier measurement.